The UserCalendarService method updateAllFromRecurrenceEvent takes eventId before calendarId. It should take calendarId first, then eventId, like the other calendar-scoped operations in the interface. Two adjacent Long parameters in the wrong order are easy to swap by accident at call sites, and no error flags it.

Today the interface declares updateAllFromRecurrenceEvent(Long eventId, Long calendarId, User user, LocalDateTime splitDate, UserCalendarEvent newEvent). Both ids are plain Long, so a caller that passes them calendar-first, the more natural order for a nested resource, still compiles and silently sends the wrong ids. The declaration appears in two UserCalendarService interfaces, with differently named parameters (splitDate/newEvent versus fromDate/event), and both need the same reorder so they stay aligned. Wrapping the ids in distinct types would also prevent swaps, but that is a much larger change than fixing the order.

Because only the positions of two same-typed arguments move, the compiler will not catch any implementation or caller I miss. I have to go through every implementing class and every call site, probably including a controller and existing tests, and swap the arguments by hand. A test should call the method with a calendarId and eventId that differ, then check that the returned event's recurrenceEventId equals the eventId passed in, as the javadoc describes.